The greenDAO query code in the customer-service data server refers to the query builder through an unclear package and single-letter methods (k, E, v). It is hard to read and probably does not match the library's public query API. It should use that API, with query behaviour unchanged.

Right now queryMessageList gets a builder from customerServiceEntityDao.queryBuilder() and stores it as org.greenrobot.greendao.l.k. It calls E on Properties.Id and then v to get the list. Going by the comment and by how the sibling servers use E alongside B, E is probably the descending sort and v the list fetch. I will write the same intent against greenDAO's named API: a QueryBuilder from org.greenrobot.greendao.query, orderDesc on Id, then list(). The javadoc says this server orders on Id while the others use Kid, so I keep Id and don't bring it in line with them.

ChatMessageServer goes through build().list(), but here I call list() on the builder directly. It is shorter and, as far as I know, does the same thing. The same renaming has to happen in ChatMessageServer, CustomerMessageServer and probably other servers, including where, eq, le, ge, limit, unique and buildDelete. A test should insert a few entities with mixed Ids and check that queryMessageList returns them all in descending Id order.